Tests have to wipe leftover static state by hand. Examples are TrafficNotification.holder and the singleton instances. Each test nulls them at its start, and a test that forgets one can see state left over from an earlier test. I want every test to start as if in a fresh process automatically, so individual tests no longer carry that cleanup.

Right now TrafficSettingsFragmentTest.setLoadsChangesPersistAndIsSavedOnLeaving sets TrafficNotification.holder to null before opening the menu. LoginOutReceiverTest does the same, and TrafficNotificationTest has a @Before that reflectively nulls the instance fields of AppPreferences and NoticeDao and resets holder and lastFlowTime. Statics has only a reflective clear helper that callers must invoke themselves. The program keeps state in statics, and Robolectric reuses the class loader across tests, so that state leaks between tests unless someone remembers to clear it.

I am turning Statics into a ShadowProvider. Robolectric calls its reset after every test, and reset will cover all the program statics I know of in one place. That is better than a shared @Before or a base class, because no test can opt out by forgetting. In this test file the change is only dropping the manual holder reset and its now-unused TrafficNotification import. For the reset to run, Statics probably has to be registered as a ShadowProvider service, and I still need to check how that is wired. A test should pin down that state set in one test is cleared before the next, such as the single notification in LoginOutReceiverTest.